When a work order is started from an NFC tag or QR code scan, the screen saves the start record at once. For FV customers, on type 8 orders with individual conductive tracking, starting work needs the specific detail line picked first. Today the scan path saves before that choice exists. A scanned start in that case should wait for the detail line, then save with it.

In onCreate, the activity looks at getNFCTag() and getQRCodebar(). If both are empty, it treats this as a manual launch: it wires up the companion spinner, the initial-work observer and initialFinishbtn, and the save waits for the button tap. Otherwise it calls saveInitFinishWork() straight away. There is also a result callback, from the picker that returns a "mantenDetailId", and on RESULT_OK it calls setConductiveIndividualId. So on a scanned launch for an FV customer (ValoresGenerales.isCustomerFV()) with getWorkOrderType() == 8, isIndividualConductive() and isInitialWork(), the save probably runs before the conductive individual id is set. It then gets stored as 0 or left stale.

I'll narrow the scan branch so it does not save immediately when all four conditions hold. I'll move that save into the picker result callback, so it runs right after setConductiveIndividualId, and only when the launch was scanned. Manual launches keep saving through the button. Gating on the launch type inside the callback stops a manual launch from saving twice. A cancelled or empty result still calls finish(), so nothing is saved. I still need to confirm that the picker is actually launched for scanned starts under these same conditions. Otherwise the screen would sit idle. Tests should check that a scanned FV type-8 start saves exactly once, with the chosen id. Other scanned starts should still save immediately, and a manual launch should not save from the callback.